The maneuver handler in LoadDetailFragment names its three incoming lists as kinds of turn: tighTurns (with a typo), sharpTurns and uTurns. Its per-leg copies are tTurns, sTurns and uuTurns. The callers actually pass the maneuvers grouped by how they were dealt with: viewed, avoided and ignored. The current names mislead anyone reading or logging this code about what each list holds. The names should describe the real grouping, and they should match the sibling handler in the stop list. The method's behaviour must stay exactly the same.

Today handleDifficultManeuvers takes three lists of DifficultManeuver and walks the sorted stops of mLoad. It runs from index 0 while i is below sortedStops.size() - 1, so n stops give n-1 legs. For each leg it filters each list by dm.getLeg() == i, and a null list becomes an empty per-leg list. It logs the three counts, finds the StopView tagged with that stop's number, and calls handleManeuvers with the three filtered lists in order. The logic is sound. The problem is only the names. tighTurns, sharpTurns and uTurns suggest a split by turn shape, but the lists really mean viewed, avoided and ignored maneuvers. The local copies tTurns, sTurns and uuTurns are hard to tell apart, and uuTurns is especially unclear.

I'll rename the parameters to viewed, avoided and ignored, and the per-leg lists to viewedOnLeg, avoidedOnLeg and ignoredOnLeg. StopListFragment.handleManeuvers is getting the same parameter names, so the two handlers will read alike. Both keep the same argument order, so the position each list holds in the call chain does not move. I'm choosing a pure rename over folding the three filter loops into a helper or a map keyed by category. Restructuring would risk changing behaviour in a change meant only to fix readability.

The edge cases all carry over untouched. An empty stop list makes the loop bound negative, so nothing runs. Null input lists still produce empty per-leg lists. A missing StopView still throws when handleManeuvers is called on it. The log message keeps its "Maneuvers found: " text and the same ordering of counts.

Because parameter names aren't part of the Java call signature, existing callers don't need to change. I should still check that StopView.handleManeuvers reads its arguments in the viewed, avoided, ignored order, so the new names don't mislabel anything further down. Any test here should pin down behaviour rather than names. Maneuvers should be distributed per leg, with leg i going to stop i's view. Nothing should go to the last stop. Null lists should yield empty lists. All of this should hold the same before and after the rename.